The heart rate screen is still wired to the pull-to-refresh widget and our helper classes through unclear short names: a layout-params class called c_2 and two different methods both called a on the refresh frame. The sport screen is being moved to the widget's readable API, and the heart rate screen has to follow so both build against the same names. The heart rate screen's behaviour must not change. It should still have the same refresh header, the same device-state notice and the same heart rate request. Readable calls also make the setup reviewable.

Right now this fragment builds its MaterialHeader, then sizes it with `new c_2(-1, -2)`. It registers the header with `refreshFrame.a(header)`, and after `setPullToRefresh(true)` it calls `refreshFrame.a(true)`. Two unrelated operations share the name a, and the only way to tell them apart is the argument type. It is unclear from the names what either one does. The rest of the setup is readable: loading minimum time 1000, close duration 300, and the header set as the header view and given the frame. The sport fragment is being moved to PtrFrameLayout.LayoutParams, addPtrUIHandler and disableWhenHorizontalMove for exactly these calls, so I'm mapping them the same way here. The c_2 import then goes away.

I considered keeping the short names and adding comments, but that leaves the two fragments speaking different dialects of the same library. The sport fragment's mapping already settles which a is which. The header overload registers a UI handler, and the boolean overload turns off pulling while the finger moves sideways. Because of that, a straight rename is the lowest-risk route. The argument values stay as they are (-1/-2, true, the header), so the layout and the gesture behaviour should be unchanged.

The same applies to our own collaborators. The state-close listener becomes StateRefreshListener. I expect that to be a shared listener rather than a heart-rate-only one, and it still takes this fragment. The refresh handler passed to setPtrHandler becomes HeartRatePtrHandler, which names what it is. The device toggle listener, the device state callback and the result callback stay as they are.

In the data request I keep the tag set to currentDate and the same URL, params, encoding, result class and callback. The only change is that the call goes through HttpRequest's get instead of send. I'll need to check that get really issues the same request send did, so the server sees the same thing. When the selected device's entry in MainApp.stateMap is found, the guard now reads isChecked instead of isShowing, and the text passed to notifyState comes from getLabel instead of getState. The surrounding containsKey check and the null check on the selected device stay, so a device with no stored state still shows nothing. What I have to confirm is that isChecked and getLabel on the state entry mean what isShowing and getState meant before. If they don't, the notice appears at the wrong time or shows the wrong text.

Other places have to move with this. The sport fragment is handled separately, but any other screen still using c_2, a(...), the old listener or handler names, send, isShowing or getState on these types will stop compiling once those names go. A project-wide search is needed. The refresh-complete path probably also uses a short name somewhere in this fragment's callbacks, as the sport fragment's c() did, and should be checked.

For tests, I want to pin down the observable setup. The header should be attached as both header view and UI handler. Horizontal-move disabling should be on, with a 1000 ms minimum load time and a 300 ms close duration. The heart rate request should be tagged with the current date and delivered to the result callback. The activity should be notified with the entry's label only when a selected device has a stored, checked entry, and never when no device is selected.